The generated zio-aws model classes pass setter callbacks to `optionallyWith` in the explicit two-placeholder form, like `_.description(_)`, while some files already use the shorter method-reference style. Generated output should use one consistent form everywhere, so the code is uniform, easier to read and easier to diff between regenerations.

Right now `buildAwsValue` in `UpdateDiscovererResponse` chains `optionallyWith(option)(setter)` for each optional field. The setter is written as `_.field(_)`, a two-argument lambda that takes the builder and the value and calls the field's setter. The same shape comes out across many services: schemas, wafv2, signer, waf, snowdevicemanagement, route53domains and others. At least one robomaker file already passes the setter as `_.field`. The style is inconsistent, and the placeholder form is just noise, because Scala can eta-expand the method.

I'll switch every callback to the `_.field` form: description, discovererArn, discovererId, sourceArn, state, crossAccount and tags. The conversions in front of them stay as they are, including `value.unwrap`, the `java.lang.Boolean` ascription and `.asJava` on the tags map. The fix really belongs in the code generator so regenerated files agree. One edge case needs a look. AWS builders often overload setters (a Collection and a varargs version, or a String and an enum), and I'm counting on the expected function type of `optionallyWith`'s second parameter to pick the right overload. Compiling all the regenerated services is the real test, and a few round-trip `buildAwsValue` checks on fields like state and tags would confirm the values still land.